Shared helpers and fields are being renamed across the project, and this path-planning class still uses the old names for the world-state getter, the per-cell lookup and its own flag. It has to follow the new names so the build compiles, with pathing behaviour unchanged.

The planner reads the player state through GameUtil.getPlayerState() twice: once in the constructor to set levelData, and once to pick up the two side queues. It reads grid cells with GameUtil.tileAt while scanning the 84..168 by 42..126 area, and it has a public boolean field called dirty. The shared Globals helper now exposes the player-state getter as getWorld, which still returns a PlayerState, or null before the first simulation exists. The cell lookup is probably renamed to cellAt in the same sweep, and that still needs a look. I rename the call sites to match and rename the field to blocked. I change no logic: the 65280 mask and the 34304/42496 comparisons stay as they are.

One edge case needs care. The scan loop declares a local int named blocked, which will now shadow the new field inside that loop. Java allows this, but any use of the field within that scope must be written as this.blocked. Every other reader of dirty still needs a look, because those files must switch to the new name too. A test only needs to show that the project compiles and that the blocked-cell map and paths come out the same as before.